When a Katha item such as a steek opens as a PDF, the screen's heading shows the raw URL-encoded name instead of readable text. The heading should show the decoded name, for example "Japji Sahib Steek", so PDF pages match the list that opened them.

Right now HukamnamaActivity puts headerText straight into tvHeading. KathaActivity only URL-decodes a name for its own list row and passes the raw name on as the PDF header. So the PDF screen shows escaped text, probably with plus signs or percent codes. KathaActivity's heading in the YouTube branch also uses dataModel.getTitle() undecoded, so I'll decode that too. I could decode in KathaActivity before putting the extra, but decoding where the text is displayed keeps the intent data as it comes from the model and covers any other caller. The comment in KathaActivity that says the raw name goes out has to change to say the PDF screen decodes its own header.

I'll wrap URLDecoder.decode(..., "UTF-8") in a catch for UnsupportedEncodingException, the same as the existing row code. If that exception ever fires, the heading is left unset. I also need to check what a null headerText does, since decode won't accept null. The tests should check that the Katha heading reads "Japji Sahib Katha" and that launching the PDF intent gives a heading of "Japji Sahib Steek".